The fields on the shared CoreServices.context are named for things they are not. The asset manager sits behind gameScene. The frame delay sits behind inputState. The current track section sits behind timerState. The ball's body sits behind physicsWorld. The body factory and facing sit behind soundState, and preferences sit behind scoreState. Anyone reading a game part is misled about what it depends on. The context fields should be named for what each one actually provides, with no change in behaviour.

In this background renderer, create() fetches the background atlas through CoreServices.context.gameScene.getAssetManager(). The update step adds CoreServices.context.inputState.getDelay() to timeSinceDirectionChange, and to warningTimer while it is not -1. It reads the section direction from timerState.getScene(). isMovingAgainstDirection() takes the sign of physicsWorld.getBody()'s x velocity. None of these names says what the object is used for here, so I am renaming the context fields to assets, timer, track and ball. In the other parts, soundState becomes physics and scoreState becomes preferences. I prefer renaming the fields to wrapping them in accessors or local aliases per class, because the misleading names live on the shared context and every caller inherits them.

This is a pure rename. The method calls stay the same: getAssetManager, getDelay, getScene, getDirection, getBody. So the -1 idle check on warningTimer, the reset on any direction change and the rest-body rule stay as they are. Every reader of the context has to move together, or the build breaks. That includes Ball, MenuPart, GameView and HighscorePart, the context class itself, and wherever it is populated; those last two still need a look. A compile of the whole project is the main check. A regression test could pin down that the background's direction timing and warning behaviour are unchanged for a given delay and section direction.